The fullscreen photo viewer's close and pull-to-dismiss code passes the viewer's dimensions around as a bare Long. The callers hold a proper width and height size. The viewer code should take and keep that size directly, so the close paths agree with their callers and the code builds and reads cleanly.

Right now fullscreenPreviewFling takes viewerSize as a Long. FullscreenPreviewCloseAction is declared twice: a private copy and an internal one. The private copy stores viewerSize as Long and flight as a non-null MutableState<PhotoFlight>, and it delegates to closeFullscreenPreview. The internal one also stores Long. The close function, fullscreenPreviewClose, takes viewerSize as IntSize and flight as MutableState<PhotoFlight?>. So the Long parameters don't match what that close function takes, and the duplicate class can't coexist with the internal one.

I'll change the fling's viewerSize to IntSize and add the IntSize import. I'll drop the private duplicate action and type the internal class's viewerSize as IntSize too. That keeps one real size from onSizeChanged flowing through, with no packing or unpacking. The other call sites, and whatever code reads viewerSize inside the fling, still need a look to make sure they read the size's width and height. I'd test that a fling at or past the dismiss threshold hands its velocity to close correctly, and that a zero size before layout doesn't break anything.